In DataJobsTest, several tests fetch one order from the test store by its id, and each does it with its own inline loop over the store's "orders" array. Two of them first start from null and then deep-copy the match. The loops are long one-liners repeated almost word for word, which makes the tests hard to read. A mistyped id also goes unnoticed until something fails further down. Fetching an order by id should read as one short, clear step in every test, without changing what the tests check.

Right now three places in the test class look up an order by scanning `store().getAsJsonArray("orders")` and comparing each element's "orderId" string against a literal. The first is the yesterday-order setup that copies 880008. The second is the reconciliation test that stamps a "finishTime" on 880006. The third is `financeBillConfirmAndExport`, which copies 880006. Two of them declare `JsonObject own = null` and assign a `deepCopy()` inside the loop. The third changes the matching element in place. The logic is the same every time. Only the id differs, and whether the result is copied.

I'll add one private static helper beside the existing `store()` and `todayOrders()` helpers. It takes the id and returns the live store object, or null if nothing matches. I'm keeping the copy out of the helper. The reconciliation test has to change the real stored order so the activity sees the new finish time, while the other two must not touch the seed data. So callers write `order("880008").deepCopy()` when they need their own copy, and use the bare result when they mean to edit the store. A helper that always copied would break the finishTime case. A flag for copying would be clumsier than calling `deepCopy()` at the call site.

There is one edge case: an unknown id. The old loops left `own` null, which failed later at `own.addProperty`, or, in the finishTime case, did nothing at all. With the helper, a missing order fails with a null dereference right at the lookup line, including the finishTime case, which used to pass silently. That is a small improvement, not a change in behaviour for the ids in use, as long as 880006 and 880008 exist in the seed store, which the current tests already rely on. Returning on the first match matches the old loops only if ids are unique. Otherwise the old loops kept the last match for the copies. Ids are probably unique, but the seed data is worth a look.

No production code changes. The existing tests should pass unchanged. The copies must stay independent of the store, so the 880130 and 880131 additions don't change 880006 or 880008. The finishTime edit still has to reach the stored order that the reconciliation screen reads.